The custom server form binding and several other binding classes each use a different click callback type (ClickCallbackListener, OnClickCallback). This one even imports bindingcallbacks.ClickCallback while referring to another type, so it probably fails to compile. All bindings should use the one shared ClickCallback, so clicks keep working.

Right now CustomServerFormBindingImpl implements ClickCallbackListener.ClickCallbackHandler and builds mCallback1 as a ClickCallbackListener with itself and id 1. Yet the only callback import in the file is bindingcallbacks.ClickCallback. The trip cart bindings go their own way with OnClickCallback.ClickListener, and the environment option binding matches this one. That spread of names is the root problem. I'll point this class at ClickCallback with its nested ClickCallbackListener interface, the type already imported. I won't add aliases or keep the old classes alive, because that would leave the spread in place. The same rename has to happen in every binding that uses the older names.

I need to check that the method ClickCallback.ClickCallbackListener requires has the same signature as the handler this class already implements, probably _internalCallbackOnClick. Nothing else should change. Callback id 1 stays, and mCallback1 is still created after the fields and before invalidateAll(), so it is ready for the first rebind. A test should build the form, click the select button and check that onSelectClicked runs, and check that the button's enabled state still follows model.selectEnabled.